The share dialog activity has a few misleading local names that make it harder to follow. The QQ friend share handler keeps its platform object in a variable named after Qzone, even though it fetches the QQ platform. The handler that fills in the totals uses awkward capitalised names for the day and price text views. The state-100 accumulation loop also copies each entry's price and days into throwaway locals before adding them. I want these cleaned up so the names match what they hold. Nothing the user sees should change: totals, displayed text and sharing must stay exactly as they are.

Right now, for each entry whose getState() equals "100", the loop reads getPrice() into a local pri and getDays() into a local day, then adds them to countDays and countPrice and logs the running totals. The locals are used only once. In the QQ click handler, ShareSDK.getPlatform is called with QQ.NAME, but the result is stored in qqZone. A reader could easily think this path posts to Qzone. In the message handler, the msg.what == 1 branch finds R.id.countDays and R.id.Countprice into variables named TextDdays and TextPrices. One of these names is misspelled and both are capitalised like types.

This is a readability fix only. In the loop I add getDays() and getPrice() straight onto the totals and keep the comments, the Log.e call and the "100".equals guard as they are. The comparison stays null-safe, so a missing state still counts as not finished. I rename qqZone to qq and update its two uses, setPlatformActionListener and share. I rename the text views to daysView and priceView. I keep the view IDs as they are, including the oddly cased R.id.Countprice, because renaming an ID would also mean editing the layout, and that goes beyond this cleanup. All of the renames are method-local, so nothing outside these blocks should need to change.

The risk is small, but I should check that no other code in these scopes still uses the old names. I also check that each accessor is called once per entry, as before. Price stays a double added to countPrice, so 30 still shows as "30.0". A check should confirm that two state-100 entries with 3 and 5 days and prices 12.5 and 20 still produce 8 and 32.5 on screen. It should also confirm that QQ sharing still sends the same title, URL, image path and site.